In the city service release screen, the click handler for the start and end service-time fields builds its two time-picker listeners under the names `t` and `t1`. These names say nothing about which field each listener updates. That makes it easy to mix them up when someone edits this switch later. The listeners should be renamed so each one clearly belongs to the start-time or the end-time field. The behaviour of the screen must stay exactly as it is.

In the click handler, the `R.id.tv_service_static_time` case builds an anonymous `TimePickerDialog.OnTimeSetListener` called `t`, which writes `hourOfDay + ":" + minute` into `mTvServiceStaticTime`. The `R.id.tv_service_end_time` case does the same with `t1` and `mTvServiceEndTime`. Both then open a `TimePickerDialog` seeded from `dateAndTime`'s hour and minute, in 24-hour mode. The trouble is purely readability. `t` and `t1` hide which text view each listener touches, and since the two blocks are near copies, a slip during editing could easily wire the wrong one. I will rename them to `startTimeListener` and `endTimeListener`, following the field they serve, and update the matching `new TimePickerDialog(...)` arguments.

The code does invite folding both cases into one helper that takes the target TextView. That would change structure, not just names, and I want this to stay a pure rename. Both locals are declared inside their own switch case with no braces, so they share the switch's scope. The two new names must therefore be distinct, and they are. The names are local, so nothing outside this method should need to change. A test only needs to confirm that each field still gets the time picked in its own dialog, in the same unpadded hour:minute form.